The image loader is used through two entry points: displayImage for putting a picture straight into a view, and loadImage for the same job and for loads with a listener. Screens such as the science result page mix the two, so the API is inconsistent and harder to keep up. All callers, including this fragment's themed backgrounds, should use the single loadImage entry point. What users see must not change: the same images, the same placeholders, and nothing shown where no placeholder is given.

In loadBackgrounds, the fragment builds a ScienceTheme from the map id and resolves the detail background and six corner and edge pieces through getImagePath. It then hands each one to ImageLoader.getInstance().displayImage with an ImageView and a placeholder resource. The main background uses R.drawable.science_plant_bg as its placeholder. The six pieces pass 0, which means no default image while they load or if a load fails. Elsewhere in the project, loadImage is already used, for example with a listener in VideoExplainFragment. So two names cover what is essentially the same operation, and the goal is to move every caller onto loadImage.

I could keep displayImage as a thin alias, but that keeps two names for one thing and leaves the inconsistency in place. Renaming the calls here keeps the arguments exactly as they are: the same URLs, the same views and the same placeholders. This depends on the loader offering a loadImage overload that takes a String, an ImageView and an int placeholder and behaves as displayImage did. That still needs a look, particularly the 0 meaning "no placeholder". Other callers change in the same way. Those that pass an ImageViewTarget probably use a different overload, which also takes a listener, so they pass null for it. This fragment only passes plain ImageViews, so it needs no extra argument.

A test should pin down that, on this screen, the main background shows the plant placeholder until the themed image arrives. It should also check that each of the six pieces shows no default image before loading or after a failure, and that the themed images appear in the right views once they load.